The shop list's category and sort filters do not work as expected. Picking a category only refetches the list when hot items exist, so with no hot items the label changes but the results stay the same. Every sort option sends the same value, so choosing by distance or score has no effect. Both filters should actually change the list.

In the category dialog's onChooseResult, I set mShopGood and the label, then clear hot-item selection inside the check on mHotsBeen. The reset of mDataBean and the call to initCurrentData sit inside that same block, so when mHotsBeen is null or empty nothing is refetched. I move the reset and reload after the block. The hot-item deselection and the adapter notify stay conditional, since there is nothing to clear otherwise. The category then always triggers a reload.

In the sort dialog, mKeyySort is always "-1", whatever the selection. Position 0 ("全部") should keep sending "-1", and the others should send their position: 1 for distance and 2 for score. Deriving the value from the position relies on shop_sort staying in that order. That order is worth confirming against what the backend expects. The activity version of this screen has the same two handlers and needs the same fix. A test should pin down three things: a category pick reloads with an empty hot list, and sort positions 0, 1 and 2 send "-1", "1" and "2".